After the tips pages are done, the launcher leads nowhere. On the first start, once the last tips page is passed and the user comes back, nothing else opens. Every later start opens nothing as well. The app should go on to the home screen in both cases, and the launcher should close itself so it does not stay on the back stack.

Right now SplashActivity checks, on each resume, whether the tips have not yet been shown in this start and `loginTipShow` (default true) is still set. If both hold, it marks `tipsShown` and opens TipsActivity. Otherwise it does nothing. The existing test even asserts this, with no next started activity after the pause/resume and none on a fresh launch. So a user who finished the tips, or one starting the app later, is stuck on the splash. I'm adding an else branch that starts MainActivity and calls finish(). It covers two cases: the return from tips within the same start (tipsShown is true) and a later start where the flag is false. Finishing matters so that back from home doesn't land on the splash.

The test should pin down both paths. After the tips flag is cleared and the splash resumes, the next started activity should be MainActivity and the splash should be finishing. A fresh launch should go straight to MainActivity, and exactly one activity should be started; the second getNextStartedActivity should be null. The class comment and the test's description need updating to say the launcher moves on to the home screen.